The device card view no longer compiles against the updated icon, status-icon-bar and status-bar widgets. It still uses Kotlin property syntax for the icon progress and for the builders those bars expose, and that syntax probably no longer resolves. The card must build again with the same behaviour: reset clears both icons' progress, and the three builder accessors hand back the bars' builders.

Today `reset()` sets the progress of `ivDeviceIcon1` and `ivDeviceIcon2` to 0f by assigning `progress`. `getTopIconBarBuilder`, `getBottomIconBarBuilder` and `getStatusBarBuilder` read `iconsBuilder` and `elementBuilder` as properties of `SBStatusIconBar` and `SBStatusBar`. That works only while those classes expose Java-style getters, plus a setter for progress, that Kotlin turns into synthetic properties. The widgets are probably being reworked so that these are plain functions. The same shift is happening for `RCTSlider` at other call sites, which now call `setProgress`, `getProgress` and `setMaxSliderNum`. Once that happens, the property form stops resolving here. The smallest fix is to call `setProgress(0f)`, `getIconsBuilder()` and `getElementBuilder()` directly. I don't want to add local extension properties, because they would hide the API shape and drift from the rest of the codebase.

Behaviour should stay the same. `reset` still zeroes progress, clears selection and listeners, and hides the second icon. The accessors still return the bars' own builder instances, not copies. I still need to check that `setProgress` on the icon view accepts a Float, so that 0f picks the intended overload. A test should confirm that after `reset()` both icons report progress 0 and are unselected, and that repeated builder calls return the same instance the bar holds.